In the impact effect, the translate, sway and fade animations start at the wrong time. Their start offsets are truncated to whole seconds before being scaled to milliseconds, so fractional delays like 0.55 s become 0 ms and the per-item stagger disappears. The effect should start each animation at its intended fractional delay, scaled by timeScale.

Each start offset is computed as a seconds value, such as (0.3f + 0.25f) or (0.3f + j * 0.02 + 0.25f), multiplied by timeScale, cast to long, and only then multiplied by 1000L. The cast happens too early, so the fraction is thrown away. With timeScale near 1, 0.55 becomes 0, and the small j * 0.02 per-item stagger in trAnShow is lost entirely. Every animation then starts immediately, or at whole-second steps for larger scales. The fix is to move the 1000L multiplication inside the parenthesised expression so the cast to long happens after converting to milliseconds. That matches the setDuration calls nearby, which already compute (long)(1000 * timeScale) or (long)(400 * timeScale) correctly.

The same mistake appears in three places: translate, trAnShow and alphaFade. All three get the same treatment, and the durations are already right. Truncation toward zero still drops sub-millisecond fractions, which is fine. A test should check that with timeScale of 1 the offsets come out around 550 ms, and that trAnShow's offset grows by about 20 ms for each j.